InterstitialLoader is meant only to load the interstitial ad, but it also carries its own way to show the ad and run a close callback. Showing ads should not live in this class; it should just preload, so its job stays narrow and clear.

Today the class has two duties. The load path sets TrackingUtils.retryPending and calls interstitial.loadAd() only when that flag is not already set. The show path, showInterstitial, checks that interstitial is non-null and isReady(). If so, it stores the LoaderCallback in loader and calls showAd(activity, null). If not, it calls onClosed.invoke() right away. That show path is the only thing that needs android.app.Activity, so removing it lets that import go as well. I could keep the method and mark it deprecated, but leaving a second, unused way to show ads invites drift, so I would rather delete it.

Before deleting it I need to search the project for callers of showInterstitial and move any of them to whatever now shows ads. The loader field may only have been written here. Whether something still reads it and invokes it when the ad closes needs a look. If nothing does, it can go too. A test should check that the loading code, which I am not changing, still calls loadAd once while retryPending is false and does not call it again while the flag is set.